The surah list load opens an HttpURLConnection and never releases it. Whether the request succeeds, fails or times out, the connection stays open. Every load attempt should hand back its connection so repeated loads or retries do not pile up sockets.

In the index 0 branch of SurahLoadCoroutine.run, the connection is created inline and configured inside an apply block. Both timeouts are 10 seconds. On any exception the catch schedules a FetchTask with index 1 on the main dispatcher. The connection object is never kept in a variable, so nothing outside the apply block can call disconnect on it. After a failure, and probably after a success too, the socket is left for the system to clean up.

I'll declare a nullable HttpURLConnection before the try. I'll capture it with also, so the existing apply chain stays as it is, and call connection?.disconnect() in a finally block. The null check covers the case where openConnection itself throws. The fetchSurahAyahs path gets the same treatment and also closes the error stream on a non-200 response. A test should check that disconnect is called on the success path, on the exception path and on the timeout path.